The shared accessor on ApplicationModules is spelled getInstants, which is a misspelling of "instance". Every caller that reads or saves weather data goes through it: widgets, services, the news manager, the home fragment and the tests. The singleton accessor should carry the conventional name getInstance so the code reads correctly and is easier to search and maintain.

Right now every place that touches cached weather goes through ApplicationModules.getInstants(). That includes getWeatherData and saveWeatherData, plus the hourly variants. The name is a typo for "instance", and it makes the singleton awkward to find for anyone who expects the usual getInstance. The fix is a straight rename, with no change to behaviour.

I could keep the old name as a deprecated alias that forwards to the new one. The callers are all inside the project, though: WidgetService, WidgetTransparentDailyFactory, NewsManager, WeatherHomeFragment and the Robolectric tests. So I would rather update them all together and not leave two names around. The method in ApplicationModules itself still needs a look, since any remaining reference to getInstants will stop compiling. In this test class that means the two lookups under "CURRENT_ADDRESS". The tests need no new assertions. If they compile and the existing weather round-trips still pass, the rename is pinned down.